In the video course list, a load-more response that comes back after the user has refreshed, or after a newer page request, still gets applied. It appends rows or decrements the page counter, so the list and its paging drift out of sync. Responses for pages that are no longer current should be ignored.

Right now the success path appends liveCourseListBean.rows to mAdapter and calls checkHasNext whenever the adapter exists and rows is non-empty. The failure path decrements currentPage so a retry asks for the same page again, and it re-enables load-more. Neither path checks whether the response's page still matches currentPage. If a pull-to-refresh resets the counter while an older load-more is in flight, the late reply can append stale rows to the fresh list. On failure it can step currentPage backwards from a value it never set, which probably makes the next load skip or repeat a page.

The callback already carries page, so I'm guarding both branches with page == currentPage and not adding cancellation or request tokens. One edge case: on a stale failure, load-more stays in whatever state the current request leaves it, and I think that's fine. A test should start a load-more, trigger a refresh, and then deliver the old page's success and failure. In both cases the list contents and currentPage should stay unchanged.